Screen tests leave activities alive once they finish. Only the player screens opened through the DLNA screen test base get destroyed afterwards. The browser screen that `browse` opens, and the screens built directly in the launcher, playlist, drag-and-drop, album-art and auto-update tests, are set up and then left as they are. Their clocks, timers and handlers can keep running into the next test, which makes later tests flaky and hard to reason about. Every screen a test opens should be destroyed after that test, the way Android destroys a closed screen, in all the screen tests alike.

Today DlnaScreenTest keeps a static list of ActivityController for the players only. `player` builds the controller, sets it up and records it. `close` walks that list and destroys the controller whose activity matches, with no isDestroyed check. The @After hook destroys any player not already destroyed and then clears the list. `browse`, however, builds MediaServerBrowserActivity with Robolectric.buildActivity(...).setup().get() and never tracks it. The other test classes do the same for LaunchingActivity and MusicPlayList. None of those screens is destroyed, so whatever they schedule survives the test.

I could copy the player bookkeeping into each test class, but that spreads the same loop around and invites drift. Instead I'll put one small tracker in the shared TestSupport class. It has an `open` that takes the class and an intent (null when there is none) and builds and sets up the screen. A second `open` takes a prebuilt controller, for tests that need to build it themselves. It also has `close` for a single screen and `closeAll` for everything still there. In DlnaScreenTest, `player`, `close` and `browse` all go through it, and the @After hook calls closeAll. The ActivityController import is then no longer needed. The other test classes each get their own instance and an @After that calls closeAll, or they add the call to their existing @After, as MyAutoUpdateTest does.

Edge cases: a test may already have closed a screen, or the screen may have finished and been destroyed. So `close` must skip anything already destroyed rather than destroy it twice, which is stricter than the current `close`. closeAll should reuse close and then clear the list so nothing carries over. In DlnaScreenTest the tracker stays static, because `browse`, `player` and `close` are static helpers.

While I'm in TestSupport I'm also adding a helper that dismisses any dialogs still shown and waits until they are gone. That matters for error dialogs shown from another thread.

To test this, I'd check that a screen opened by `browse` or by a plain test is destroyed once the test ends. Calling `close` and then closeAll on the same screen must not fail. Running the suites together should also show no timers or playback leaking into the next test.